CoroutineWrapper's runBody still refers to the continuation and suspension marker by opaque names (lx, iy), unlike the coroutine classes around it. Readers can't tell what it works with. Use the standard Kotlin coroutine types and suspension marker so its suspension behaviour is readable and consistent with the rest.

Today runBody takes a parameter typed lx and forwards it to source.collect. It compares the result against iy.COROUTINE_SUSPENDED, passing that marker back unchanged so the caller can resume later, and returns UnitValue.INSTANCE for anything else. The logic is right, but the names hide what the method works with. The neighbouring continuation classes are moving to SuspendLambda, Continuation, Function2 and ResultKt.throwOnFailure, so this file needs to follow.

I type the parameter as Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, imported from kotlin.coroutines.intrinsics. This is a Java file, so the enum constant is the natural choice rather than the Kotlin top-level COROUTINE_SUSPENDED used in the Kotlin files. The identity check and the Unit fallback stay as they are. copyWith and the FlowSink signature are untouched, but I still need to check that source.collect accepts a Continuation. A test should confirm that a suspending source returns the marker itself and that a completed one yields UnitValue.INSTANCE.